The code that holds the backend's base address and API token uses names that say nothing, and the same goes for the accessor the profile code uses for stored preferences. Anyone reading the tests or the callbacks has to hunt to learn that one field is the server URL and the other the token passed to every request. I want the server address, the token and the preferences accessor to read plainly wherever they are used, in app code and tests alike. The behaviour must not change: tests that point the app at another server and restore it afterwards must still work.

Today the electricity bill tests save `com.payu.checkoutpro.utils.b.a_2` in `signIn` and put it back in `serverBack`. In between they assign it directly. One test points it at a freshly started `BackendServer`. Another points it at the port of a `ServerSocket` that is already closed, so the first page fails, then restores it before clicking the refresh row. Every API call, such as `login`, `register`, `payBill` and `getProfile`, gets `b.b_2` as its token argument. `ProfileResponseCallback` reaches stored user data through `com.payu.ui.view.fragments.a.A()`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'll give the two values a home under a clear name, `ServerSettings`, with `baseUrl` and `token`. I'll keep them as plain static fields rather than hiding them behind getters and setters. The tests depend on assigning the address and reading it back, and a mutable static keeps that a one-line change at each site. Wrapping it would make every test touch more code for no gain.

For preferences, `AppPreferences` already exists and the tests already call `AppPreferences.getInstance()`. So the profile callback should use that, not a second accessor with an unclear name. I still need to confirm that the old accessor returned the same instance as `getInstance()`. If it built a separate one, saved user info could diverge between the two.

The edge case I care about most is timing. The refresh test only works if `ApiClient.createApiService()`, or whatever builds the request, reads the base address each time it is called and does not cache it. If it cached the address, the retry after restoring `baseUrl` would still hit the closed port. The fresh-server test has the same dependency. I should check that the client reads `ServerSettings.baseUrl` freshly when it builds a service.

Beyond this file, every reference has to move together. That includes `BillHistoryActivityTest`, the `TestSupport` helpers, `ProfileResponseCallback` (which also needs the `AppPreferences` import), and any other app code that builds requests. The old fields can then go.

The existing tests are the check. They should pass unchanged in meaning. That covers the demo login against a fresh server using the token, and the failed first page recovering through its refresh row once the address is put back, with 60 items loaded and the next page coming on scroll. The `@After` restore also has to keep later tests on the shared backend.